The server seeding in the app database still reads its default server list and stores the chosen server through the old `AppState` helpers. The repository and remote-config code are moving to the app's `Configs` store, and the database class also lacks its Room `@Database` declaration. Seeding should use the same config store for both the defaults and the selection, so the selected server stays consistent across the app. It must still insert servers only into an empty table.

Right now `AppDatabase` seeds its table when `serverDao.count()` is zero. It reads `servers.conf` through `FileUtils.readText`, falling back to `AppState.getInstance(application).defaultServers()`, parses the text with Gson into an array of `PuppyServer`, and inserts the array. It then records a random server from `getAllByUs()` through the free function `setSelectedServer`, which takes an `AppState`. `ServerItemRepository` is moving to `Configs.getOrCreate(...).selectedServer` for reading. If seeding kept writing through `AppState`, the repository might read from a different store and mark no server as selected. So I'm moving the default-server fallback and the selection write to `Configs.getOrCreate`, assigning through the `selectedServer` extension property instead of calling a setter function. The class also needs `@Database(entities = [PuppyServer::class], version = 1, exportSchema = false)` for Room to generate it.

The empty-table guard stays as it is, so repeated calls insert nothing. The `random()` call still throws if no server comes back from `getAllByUs()`, so the seed data has to include at least one. A test should check several things. After startup there should be the expected seeded count and a US server selected. Calling `seedServers()` again should leave the count unchanged. After clearing the tables and inserting one server manually, seeding should add nothing. The other callers of `AppState` need the same switch, and I still need to check that `Configs` offers `defaultServers()`.